The comment on NoteRepository.getNote claims that related items come back with "empty titles and types and zero dates". The code only fills empty strings and a single zero. The comment should describe the placeholders accurately so readers don't rely on fields that aren't really there.

getNote looks up the first note whose id matches, including notes marked deleted, and throws when there is no match. It maps related items with placeholders only. Each portfolio becomes a NotesAdapterParams with its id and String.empty(). Each ticker becomes a NotesAdapterState with its id and String.empty(). Each transaction becomes a TransactionParams with its id, a 0 and String.empty(). The comment says these carry empty "types" and zero "dates". Nothing here shows that the 0 is a date or that any of the empty strings is a type, so that wording claims more than the code supports.

I'll reword the comment to say the items carry only their ids, with empty titles and zero values. I'll keep the remarks about deleted notes and the throw on a missing id, which still hold. This is only a comment change. Behaviour stays exactly the same, nothing else depends on it, and no test needs to change.